The internship calendar judges whether a day is past, today or future using a mix of values: the day of the month is fixed when the view is created, but the year and month are read fresh on every check. If the screen stays open across midnight at the end of a month or year, today and nearby days get the wrong status. All of "today" should come from one consistent moment. The other calendar fragment has the same flaw.

Right now onCreateView stores only the day of the month in mCurretData. compareToToday then calls Calendar.getInstance() on every call for the year and one-based month, and compares the cell's day against that stored value. So "today" is built from two different moments. Take a view created on the 31st that is still open after midnight into the next month: the live month moves on while mCurretData stays 31, so the 1st counts as earlier than today and other days shift the same way. At a year change the year drifts as well.

I could make all three parts live, but then a cell's status could change in the middle of a session, and the comment already says today is read once when the view is created. So I take one Calendar snapshot in onCreateView and store the day, the one-based month and the year in fields. compareToToday then uses only those fields. That also stops it from building a Calendar for every cell. The order of the checks (year, then month, then day) and the -1/0/1 results stay as they are.

MyCalendarFragment2 has the same mix in getView: it stores the day and the zero-based mCurrentMonth but reads the year live twice. I add a stored year there taken from the same Calendar, and I keep its zero-based month and the existing +1 arithmetic unchanged. A test should fix the snapshot date, for example the last day of December, and check that cells in the previous month, the same day and the next year come back as -1, 0 and 1.